The database upgrade task builds its record report, log entry and signals request through the message builder API, but it still refers to the builder under its old concrete type name and calls its old copy-on-write method. The builder API now exposes these as a shared base builder type with a single copy-on-write method, so this code falls out of step with it. Bring the upgrade task in line with the current builder API, as is being done in the other callers, without changing the values written into any message or the order in which they are set.

Right now the upgrade task reads every stored record from the database and fills in a RecordReport: the package name, Build.MODEL, two counts from DatabaseHelper.queryInt, the record list, the clock time and a stored time. It then attaches that report to a LogMessage in reportStore and builds a SignalsRequest from three config ints. Before each setter it checks whether the builder is already built. If it is, it calls copyOnWriteInternal() and clears isBuilt, and only then writes through the builder's instance. The report, log and request builders are declared as MessageBuilder.

The trouble is that these names no longer match the builder API. Other callers, such as the service connector's profile and config builders and the action dispatcher's signal builders, are moving to a declared type of MessageBuilderBase and a method named copyOnWrite(). If this file keeps MessageBuilder and copyOnWriteInternal, it stops lining up with the rest of the project. Most likely it will not compile once the old names are gone, and at the least it is inconsistent with everything around it.

The fix is a mechanical rename inside the same guard pattern. I change the declared type of reportBuilder, logBuilder (taken from reportStore.〇Ooo) and requestBuilder to MessageBuilderBase, and each copy-on-write call to copyOnWrite(). The call on the ContainerBuilder that comes from toBuilder() also becomes copyOnWrite(), so every builder in the file uses one method name. The LogBuilder declaration for requestStore.〇Ooo keeps its own type, and I leave it alone. I could instead keep a copyOnWriteInternal shim that delegates to the new method, or collapse the guard into the builder's own setters. I am not doing either. A shim keeps two names alive for the same operation. Reworking the setters would change the structure of a method that already mirrors the other callers line for line. Keeping the explicit isBuilt check, then copyOnWrite, then isBuilt = false, makes this file match the service connector and action dispatcher exactly.

The behaviour has to stay the same. The guard still runs before every mutation, so a builder that has already been built gets copied before it is written to, and an already-built message is never changed in place. The casts of instance to RecordReport, LogMessage and SignalsRequest stay as they are. I am assuming that a field typed as the base builder still exposes isBuilt and instance. That holds if MessageBuilderBase is where those fields are defined, but I should confirm it for the reportStore.〇Ooo field before relying on it. The synchronized blocks on reportStore and requestStore, and the check on reportStore.〇O8, are not touched.

Beyond this file, every remaining reference to MessageBuilder or copyOnWriteInternal in the project needs to move the same way. The other callers are part of this same effort, and the builder class itself has to provide copyOnWrite() on the base type. After the edits I should search for leftover uses of either old name. Any stragglers would be compile errors, or callers of a method that no longer does the copying.

A test should run the upgrade path against a small database and check the resulting RecordReport. It should carry the package name, the model, both counts, the record list and both times. The SignalsRequest should carry the three config ints, with thirdValue falling back to 0 where the code resets it. A second test should build a message, then mutate its builder again, and confirm the first built message is unchanged. That shows copyOnWrite still performs the copy and is not a silent no-op.